The default prayer calculation method is written as a bare 13 in several places: the settings repository, the prayer repository interface and implementation, the UI state, and the offline calculator. Changing it means hunting down each literal. The default should come from one named, shared definition, with Diyanet's method as the default.

Today `SettingsRepository.calculationMethod` falls back to `13` when `KEY_CALCULATION_METHOD` is unset, and its comment says "defaults to 13". The same magic number appears as parameter defaults in `PrayerRepository`, in the private `cacheKey` helper, in `MainUiState.calculationMethodId`, and in `OfflinePrayerCalculator`, which also branches on raw ids 2, 4 and 5. Nothing ties these together, so if one copy changes the others drift. I'm replacing the literal here with `CalculationMethodSetting.DEFAULT.id` and updating the comment to say Diyanet's. The calculator compares against `DIYANET.id` specifically, because that path is Diyanet-only and should stay that way even if the default changes.

The stored value is still a plain Int, so existing preferences read back unchanged. A test should check that an empty DataStore emits the same id as `CalculationMethodSetting.DEFAULT.id`, and that this id still selects the Diyanet path in the offline calculator. Other callers that may still hardcode 13 need a look.